In the overview ranking, rank numbers ignore the active filter. When the list is filtered by a money part such as "$", it is sorted by money, but ranks still advance on score. Players with equal money then get different ranks, and players with different money can share one. Ranks should follow whatever the list is sorted by.

Today createView assigns ranks assuming items arrive in sorted order. It increments rank when rank is 0 or when item.getScore() differs from lastValue, so ties share a number. That matches the order only when the list is sorted by score. Under a money filter the comparator probably sorts by money. In the "$" view, one player leads on money while everyone else sits at 0.00 money, but their scores vary, so they get spread across ranks 2, 3 and so on instead of all sharing rank 2.

I'll compute the value the comparator uses: score when filterPart is null or its unit is 0, otherwise item.getMoney(). Rank then advances on that value. I still need to check that this condition matches the comparator's exactly, or ranks and order will drift apart again. Comparing floats with != is acceptable here because equal stored values compare equal. The doc comment needs the same update. A test should select "$" and assert that the second and last rows both show "2.".